The device performance manager and several sibling config classes refer to Kotlin runtime helpers through short, unclear names such as r_2, c0_2, m_2, b0_2 and h_2. Nobody reading the property descriptor arrays, the null checks or the empty default for the override lists can tell what those calls do without chasing the aliases. This makes the index-ordered descriptor tables, which getters and setters rely on, risky to edit. The wanted outcome is that these classes name the standard Kotlin runtime types directly, with the same behaviour, descriptor order and preference keys as today.

DevicePerformanceManager builds a static `properties` array of five property descriptors in its static initializer. Each preference get or set passes one entry from that array. The first three describe read-only getters for the stored class and the two trimming percentages. The last two describe `presidedDevices`: `getDevicesOverrideList` reads through index 4, and `setDevicesOverrideList` writes through index 3. The descriptors use r_2, p_2 and v_2. The array is typed h_2[]. The code also calls `c0_2.a.getClass()`, calls `m_2.f` and `m_2.c` for argument and context checks, and uses `b0_2.l` as the default value for the override-list preferences. None of these names says what the type or call is.

Going by constructor shapes and signature strings like "getStoredDevicePerformanceClass()I", r_2 is a read-only property reference and h_2 is the KProperty interface. p_2 and v_2 are mutable property references. c0_2.a is the reflection factory. m_2 holds the intrinsic null checks, and b0_2.l is the empty set singleton. I plan to swap each alias for its kotlin.jvm.internal, kotlin.reflect or kotlin.collections counterpart. I could wrap the aliases in local helpers with clearer names instead, but that adds a layer. It would also keep this class out of step with the other config classes that build the same kind of table: NorlaVoConfig, ReproConfigImpl, TokenMappingConfig and AppFlowsConfig. Those are moving to PropertyReference1Impl, Reflection and KProperty as well, so I use the same vocabulary here.

The mapping has to be exact, or the table changes meaning. Indices 0 to 2 become PropertyReference1Impl. Indices 3 and 4 become MutablePropertyReference1Impl, using the two-argument and five-argument constructors that match the old call shapes. The element count, order, names and signature strings all stay the same, so the index pairings in the getters and setters still line up. The fifth entry still passes `o00.c_2.r` by its fully qualified name. I am leaving that argument alone for now, and it needs a look once the rest settles.

The null checks need care. The old setter called `m_2.f("devicesOverrideList", set)`. Its replacement, `Intrinsics.checkNotNullParameter`, takes the value first and the parameter name second, so the argument order flips. If I copy the old order, the check tests the literal string and never the set. The two `m_2.c(context)` calls become `Intrinsics.checkNotNull(context)`, and they still follow the `ContextProvider.getContext() != null` guard. `b0_2.l` becomes `EmptySet.INSTANCE`, so an unset override list still reads back as an empty set.

This touches only the imports, the `properties` field declaration and the static initializer, plus those few call sites. The import block ends up with a duplicate MutablePropertyReference1Impl line. That is harmless, but worth tidying. The other config classes get the same treatment. Their reflection factory is written as `Reflection.a` in some and `Reflection.factory` in others, so whichever field name the runtime really exposes needs checking before this builds.

Tests should pin down a few things. The `properties` array keeps five entries in the same order, and each has the expected property name. `getDevicesOverrideList` on a fresh key returns an empty set. A set written with `setDevicesOverrideList` comes back from `getDevicesOverrideList` under the same key. Passing null to the setter fails at once and mentions "devicesOverrideList". The performance-class path still stores the DeviceInfo class when no override applies, and skips that step when there is no context.